The fragment showing the inspection list sets the screen title and registers its view model as a lifecycle observer through unclear one-letter calls, i(...) and a(...). Readers cannot tell what these calls do. The code should use the standard LiveData and Lifecycle API names, as the other fragments in the app are meant to, so it reads and behaves like normal Android code.

In onActivityCreated, InspectionListFragment gets the shared FMSMainActivityViewModel and calls getTitle().i(...) with the inspection string. It does this twice, before and after assigning listViewModel.mainViewModel, and then calls getLifecycle().a(listViewModel). The one-letter names are unclear, but the intent is plain: set the title LiveData's value and add the view model as a lifecycle observer. So I switch to setValue and addObserver, the same renaming the sibling fragments (Issue list, Inspection detail, Dashboard, Assigned vehicle) are getting. I don't add any wrapper or helper, since the standard calls say enough.

I keep the duplicate title assignment as it is, with its comment. Removing it isn't part of this cleanup, and setting the same value twice gives the same resulting title. Because onActivityCreated runs on the main thread, setValue is right here, not postValue. The whole project has to build against the real androidx names, so any leftover short-name call sites or imports still need a look. A test should check that opening the screen shows the inspection title, and that the list view model receives the lifecycle events.